The toolbar recycler binding for the language select screen no longer lines up with its base class: it reads and writes its list handler under a field name that the rest of the binding code probably no longer uses. It should compile again and bind the LanguageSelectViewModel as before.

Today `setViewModel` stores the LanguageSelectViewModel in `listHandler` and sets dirty flag 2. `executeBindings` then reads that same field into a local `viewModel` and acts when any of the bits in mask 7 are set. The base class, `ListScreenBinding3`, probably declares the handler as `mListHandler` now. That fits the other renames made at the same time, such as `mViewModel` to `mItem` and `container` to `itemLayout` in another binding. So both places that touch the field have to use `mListHandler`.

I could declare a local `listHandler` field in this class instead, but that would shadow the inherited one. Anything in the base class reading the handler would then see null, so renaming the uses is the right fix. The dirty-flag logic, the mask and the comments stay as they are, and so does the no-view-model case, where the registration is cleared and the value stays false. I still need to check whether other subclasses of the base class refer to the old name. A test should set a view model, run pending bindings, and confirm it is picked up. It should also confirm that a null view model leaves the value false.